Both of the app's web views, the main index page and the embedded worker page, open every link inside themselves, including links to other sites. A foreign page then runs where the app's script bridge is reachable. Pages from our own host should keep opening in place. Links to any other site should open in the phone's regular browser, so outside pages stay away from the bridge.

Today the WebViewClient in page_index and in page_w overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. The old comment says this is on purpose, to keep clicks from leaving the app. The side effect is that any site a page links to loads in the same WebView, next to the luban bridge. I will keep returning true, but only call loadUrl when the URL starts with Session.HOST. Anything else goes to startActivity with an ACTION_VIEW intent on the parsed Uri. Blocking foreign links outright would break ordinary outbound links, and loading them in place is the problem itself, so handing them to the system browser is the natural split. In page_w the Context field is static, so one instance can use another's activity. I am making it an instance field and having the handler read its context through its own reference.

The tests in MainTest should fix both halves for w1 and the foreign-link half for the page_w view. For w1, a foreign URL must return true and produce an ACTION_VIEW intent whose data string is that URL. The last loaded URL must still be the worker_index page. A host-prefixed URL must load in place. For the page_w web view, after the refresh leaves "javascript:loadface()" as the last load, a foreign link must start the browser intent and leave that last load unchanged. Non-http schemes will now also go out as ACTION_VIEW. Whether a missing handler for them needs catching still needs a look.